In TaskRuleDataStatusMutexOp, the set collected in getNeedDisableDynamicObjects is named as if it held keys. It actually holds whole DynamicObject records that are to be disabled, so the name misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today getNeedDisableDynamicObjects builds a HashSet with initial capacity 16. It loops over dataEntities, reads createorg.id and msgsubscriber.id, and skips an entry when its modifyObjects collection is empty. Otherwise it adds every DynamicObject from modifyObjects to the set and returns the set. The set is called targetKeys, but it holds full records, not ids or string keys. Someone reading the caller could think they are getting identifiers back. I rename it targetObjects at its declaration, at the addAll, and at the return.

This is a pure rename of a local variable. The method signature, the set type, the capacity, the skip on empty collections and the return value all stay the same, so no callers need to change. The sibling classes get the same clean-up of misleading names: payRollActGrpOrm becomes taskRuleOrm, enableFilter becomes billStatusFilter, and verifyBill becomes task. No new test is needed. Existing tests of this operation should still pass unchanged, because it disables the same records for the same input.